On the "Me" screen, the tutor entry never follows the permission flag. MeFragment calls setShowTutor with whether the user has tutor permission, but the binding ignores the call. The value is not kept and nothing is redrawn, so the role text shows or hides regardless of the user's permission. Calling setShowTutor(true) should show the role text and setShowTutor(false) should hide it, both when the flag changes later and on the first full bind. The class documentation should describe this behaviour instead of listing setShowTutor among the setters that do nothing.

Today setShowTutor in MeFragmentBinding2 has an empty body, and its doc comment says so. The class comment also groups it with setIsLogin and setStatusText as setters that store nothing and schedule no rebind. The other storing setters, such as the headTeacher one, all follow the same steps. They assign the field, OR a bit into dirtyFlags under synchronized(this), call notifyPropertyChanged with the variable id, then super.requestRebind(). executeBindings then copies each field into a local and applies it when the matching bit or the full-rebind bit 0x400 is set. The bit comment lists 0x1 and 0x10 through 0x200, so 0x4 seems to be free. I still need to confirm that nothing else in the class sets or tests it.

I'll make setShowTutor follow that same pattern. It stores the value in a showTutor field, marks bit 0x4, notifies id 67, which the header gives as tutorVisible in the BR table, and requests a rebind. In executeBindings I read this.showTutor into a local with the other fields. When dirtyFlags & 0x404 is nonzero, I set roleText's visibility to VISIBLE or GONE. I use ViewDataBinding.safeUnbox so that a null Boolean counts as false and hides the entry. I reuse the existing dirty-flag scheme rather than setting the view's visibility directly inside the setter. That keeps the view update on the binding's normal rebind path and makes the full rebind at 0x400 apply the current value too.

I need to check a few things elsewhere. The showTutor field probably has to be declared on the parent MeFragmentBinding, next to the other stored Booleans, unless it is already there. setVariable should route id 67 to setShowTutor rather than swallowing it. roleText already gets its text under 0x401, and the visibility is a separate property, so the two updates don't conflict. I'll update the bit-list comment and the class doc. The doc for setIsLogin and setStatusText stays as it is.

A test should pin down four cases. After setShowTutor(true) and executePendingBindings, roleText is VISIBLE. After false, it is GONE. After null, it is GONE. The initial full bind, before any call, hides roleText because the field is null. A further case should check that changing headTeacher alone leaves roleText's visibility alone.